The Screen2 form class is hard to read and maintain because of noise. It has unused-looking local aliases (a copy of Scheme.apply, a copy of string-append), generic names such as find, find2, instance and consumer, redundant (Object) casts on cons arguments, and temporaries that exist only to feed a loop. Worst, dispatchEvent tracks success in a Boolean named error that is set to TRUE when a handler succeeds, which reads backwards. I want the class tidied so names say what they mean, with no change in behaviour, including what dispatchEvent returns in every case.

Right now lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals named apply and string$Mnappend and uses each exactly once. $define's runtime bootstrap calls require.find twice and keeps the results in find and find2, with catch variables e and e2. run() names the call context instance and the saved consumer consumer. The add-to helpers cast the current list field to Object before passing it to lists.cons. dispatchEvent starts with a Boolean error = FALSE, sets it to TRUE after Scheme.apply.apply2 returns, and at the end returns error != Boolean.FALSE. A comment is needed just to explain that "error" actually means success.

Nothing is broken at runtime. The problem is that the code misleads whoever reads it. The inverted flag is the worst case: a maintainer could easily "fix" it by flipping the logic and break event dispatch. So I'll make the flag a primitive boolean named handled, start it at false, set it to true after the handler runs, and return it directly. The old expression compared against the Boolean.FALSE instance, and error was only ever assigned Boolean.FALSE or Boolean.TRUE, so the returned values don't change. The explanatory comment shrinks to a statement of when true is returned. I'll also rename registeredObject to componentSymbol, since it's the symbol looked up in the form environment and not the component itself.

For the rest I'll inline rather than rename where a local adds nothing. The apply and string-append aliases go away in favour of direct Scheme.apply.apply2(strings.string$Mnappend, ...). That removes the last use of the Procedure import, so the import goes too. The loop temporaries events and globalVars are inlined into the for-initialisers. lists.reverse is still evaluated once, before iteration, so declaration order is preserved. The (Object) casts on cons can go because the fields already pass as Object. I still need to check that lists.cons has no overload that the cast was choosing between. If one exists, dropping the cast could bind a different method.

For the two runtime lookups, I'll reuse a single runtimeModule variable for both require.find calls instead of find and find2. Each catch can then use e, because the two try blocks are separate scopes. The WrongType messages and argument positions stay identical, and runnable.run() still runs twice around the state reset. In run() I'll use context and previousConsumer, which make clear that the consumer is saved for runCleanup and the void consumer is installed only for the body.

Edge cases are mostly about dispatchEvent. When the handler throws, handled stays false and processException still runs. A mismatched component skips the handler and returns false. An unbound name unregisters the event and returns false. The symbol-append helper must still reverse the consed names before appending.

A test should fire a registered event whose handler succeeds and expect true. It should also pin down that a throwing handler returns false, that a stale component object under the same name returns false without invoking the handler, and that an unbound name returns false and unregisters. A quick check that the symbol-append helper concatenates in argument order, and that a form initialises with events, globals and components in declaration order, would cover the inlined loops.